The server's command-backed plugin provider no longer fits the shared plugin framework. The base plugin manager has moved into its plugin package and now supplies a common provider base that takes the owning plugin manager. The server provider still stands alone and knows nothing of its manager. It should plug into the shared provider model again so the server builds against the reworked plugin API.

Today ServerClcPluginProvider implements the ClcPluginProvider interface directly. Its constructor takes only the ApplicationContext and grabs the ServerCommandManager singleton. For every lookup, including getClcPlugin(Algo) by class key, it builds a fresh plugin instance through createPluginInstance, and a failed lookup gives null. The plugin framework has been reworked. BasePluginManager now lives under baseimplementation.plugin and offers a nested BaseClcPluginProvider that takes a PluginManager. getRegisteredPlugins now returns a typed collection. The server provider has to follow these changes.

I will make the class extend BasePluginManager.BaseClcPluginProvider and pass a PluginManager up through a new first constructor argument. The ClcPluginProvider import becomes unused and goes. getClcPlugin(Algo) should carry @Override, because it now overrides the base class. That way the compiler flags any signature drift. I keep the existing command-manager lookup and the null-on-failure behaviour rather than handing lookups to the base class, because the server resolves plugins from ServerCommandManager. ServerPluginManager is the only creator I know of. It must pass itself as the manager, and its BasePluginManager import must move to the new package. Other callers of the old one-argument constructor still need a check. A test should confirm that the provider returned by getClcPluginProvider still builds a plugin for a known algo class key and still returns null for an unknown one.